In the QR format-info decoder, the value that says which XOR mask produced a table match is called the "EC level index", and one of the two masks is named as if it were about error correction. That is misleading: the decoder has separate fields for the real EC level and its bits. In QrDecoder, the check that only mask index 2 is decoded reads as an error-correction filter. I want the names, accessor and comments to say what the value really means, with no change in behaviour. Otherwise anyone reading or extending the decoder will misread it.

Today `readFormatInfo` samples two copies of the format bits, `lhs` and `rhs`. It then tries `matchFormatBits` four times, in a fixed order: lhs with `formatMaskBits`, lhs with `ecLevelMaskBits`, rhs with `formatMaskBits`, rhs with `ecLevelMaskBits`. Before each attempt it sets `ecLevelIndex` to 2 for the first mask or 1 for the second. The first match wins. If none matches, the method returns false and the field stays at 1. So the field only records which XOR mask worked. The error-correction level lives in `ecLevel` and `ecLevelBits`, which sit right next to it, and having three "ecLevel" names side by side is what causes the confusion.

The problem is purely one of naming. `ecLevelIndex` and `getEcLevelIndex` suggest an index into error-correction levels. The comment in QrDecoder ("Only error correction index 2 ... are decoded") repeats that wrong reading. Anyone tracing why a code is skipped would look in the wrong place. I'll rename the field and getter to `formatMaskIndex` / `getFormatMaskIndex`. I'll call the second mask array `altFormatMaskBits`, since it is the alternative to `formatMaskBits` and not something about EC level. The Javadoc on both arrays and the comment above the match chain need the same wording.

I could add an enum or named constants for the values 1 and 2, but that changes the type the caller compares against and widens the change. I'm keeping the plain int and the same values 1 and 2 so that the `== 2` check in QrDecoder keeps its meaning. Only the accessor name and the comment there change. The mask tables, `formatInfoTable`, the match order and the values assigned stay exactly as they are.

Other code also has to change with it. The QrDecoder call site moves to `getFormatMaskIndex`. `GridSampler` is built with the `FormatInfoDecoder`, so it probably reads some of its getters. I still need to search the project for any other use of `getEcLevelIndex` and for the old array name, so nothing is left calling a method that no longer exists. Any test that names the old getter will need the new one.

A test should pin down behaviour, not names. A match under `formatMaskBits` gives index 2, and a match under the other mask gives 1. On lhs the `formatMaskBits` match is tried before the other mask's, and on rhs it is likewise tried before the other mask's. On a failed read the method returns false and the index is left at 1. At the decoder level, the current rule still holds: only mask index 2 with versions 1 to 10 goes on to sampling. Anything else falls through to the next pattern triple.